On the programme movie detail screen, the loading dialog can get stuck. If the video-info request returns nothing, fails, or doesn't end up showing the web view, the dialog never goes away. When the page does load, the UI freezes for a second before the dialog closes. The dialog should always close once loading is over, and the UI should never freeze.

Right now the WebViewClient's onPageFinished calls Thread.sleep(1000) and then dismisses loadingDialog. That callback runs on the main thread, so the whole UI blocks for a second. I'll keep the one-second grace period but move it off the blocking path. I'll use view.postDelayed with a Runnable that dismisses the dialog. Dismissing synchronously would lose the delay, which was probably there so the page can render before the dialog disappears.

The handler for the requestGetProgrammePlatfromVideoInfoById response only gets the dialog closed indirectly, when showWebView() runs and the page later finishes. On an empty response it returns early, and on the "服务请求失败" branch, or any path that skips showWebView(), nothing dismisses it. I'll dismiss before the early return. I'll also track a local shown flag that is set right after showWebView(), and dismiss at the end if it is still false. That way the WebView path keeps owning the dismissal.

A test should cover four cases: an empty value, a failure response, a success without video data, and a success that loads the page. In the first three the dialog should close. In the last it should close about a second after the page loads, with no main-thread stall.